The ButterKnife view binder classes carry redundant explicit casts around `findRequiredView` results, and sometimes around `castView` results too. The casts clutter every binding line and draw redundant-cast warnings. The binders should read cleanly and bind exactly the same views as before.

In this binder, `bind` looks up `iv_feature_icon` and `tv_feature_name` through `finder.findRequiredView`, wraps each result in `(View)`, stores it in the local `view`, then hands it to `finder.castView` to assign `ivIcon` and `tvName`. `findRequiredView` probably already returns a `View`, so the cast does nothing. Dropping it leaves the same lookups, ids, field-description strings and assignments. The `castView` calls here already have no cast, so I leave them alone.

The same cleanup belongs in the sibling binders, including ones where `castView` is also cast, such as `(TextView)` in `TeaScheduleListActivity$$ViewBinder` and `(TabView)` in `NavigationActivity$$ViewBinder`. There the imports that only served those casts go too, which should work if `castView` infers its return type. I still need to check that this holds everywhere. Nothing changes at runtime, so the check that matters is that the project compiles with no new warnings and each view still binds.